The search results list wraps its recently-searched section in the runtime's composable lambda type by its old name. The other lazy list builders are moving to the implementation class, so this screen must follow to keep the code consistent and working with the Compose runtime API.

When the recently-searched list is not empty, SearchResultsContent adds one lazy list item. Its content is a LazyListBodyLambda wrapped in a composable lambda with the fixed key 1275579818 and the tracked flag set to true. That wrapper is built directly as androidx.compose.runtime.internal.ComposableLambda. The portfolio, launchpad, user cards and watchlist builders are switching that same construction to ComposableLambdaImpl, and this call site should match them. I keep the key, the constructor arguments and the surrounding LazyListScope.d call exactly as they are, because changing the key would reset remembered state for the item.

The result items are still appended last through addSearchResultItems, after the header and the recents. The empty-recents branch still adds nothing. Other files that build ComposableLambda directly probably need the same rename, and I should search the project for them. A test should check that the recents section renders with the same items and keeps its state across recomposition.